The upper-case text field misbehaves around its length limit. A field built without a limit rejects all input instead of taking any length. A limited field lets a multi-character paste run past the limit because only the current length is checked. Limits should hold exactly.

Today `limit` has no initializer, so it stays 0 unless a constructor assigns it. Probably the no-limit constructor leaves it unset, which makes `getLength() < limit` always false, so every insert is dropped. For a limited field the check only asks whether the document is already full. That lets "cd" pasted into "ab1" under a limit of 4 produce five characters. The sibling CustomerRefSBTextField has the same two faults and needs the same treatment.

I'll default `limit` to Integer.MAX_VALUE so an unset limit means unlimited, rather than special-casing 0 in the check. The condition becomes `getLength() + text.length() <= limit`. An insert that would overflow is dropped whole, not truncated, which matches how a non-alphanumeric paste is already dropped whole. The sum cannot realistically overflow int. A test should cover three cases. With a limit of 4 and "AB1" in the field, pasting "cd" is rejected and pasting "c" is accepted. A field without a limit takes a longer paste, upper-cased.